The timetable sign-in screen is out of step with the rest of the timetable code. It points at the script-download task in a package where that task no longer lives. The retry dialog reaches for activity members that the screen does not have. It also uses action-bar and fragment helpers that the other timetable screens have already moved away from. The screen should build again and use the same conventions as its siblings. Retrying after a failed connection should restart sign-in cleanly, and cancelling sign-in should stop the background work and close out the import.

The activity creates a ConnectivityCheckTask as loginTask and a TimetableScriptTask as importTask. It imports that script task from net.sylenix.campus.remote.api.timetable, but the class now sits at net.sylenix.campus.loader.tasks, where the download task is defined. So the import needs to point there. LoginDialogCallback also has a stale path, from a loader.tasks.timetable subpackage. Its onPositiveClick calls activity.showProgress(), assigns connectivityTask and scriptTask, and calls startTasks(). None of those match what the activity exposes. The activity names its tasks loginTask and importTask, and it drives the loading state through setLoading.

I want the retry path to reuse what already exists rather than add a parallel set of members. The callback should call setLoading(false), which in the current else-branch shows the loading view and switches the progress indicator on. It should then create fresh loginTask and importTask instances and call startLogin(). Whether startLogin exists with that name, and whether onImportComplete does, is something I still need to check. I also need a single way to abort: a cancelLogin that runs cancelTasks() and then onImportComplete(). Then a cancel does the same cleanup as a finished import. The pendingMessage field becomes script, which probably holds the downloaded script. Every read of the old name needs updating.

For the action bar and fragments I follow the sibling screens. TimetableSettingsActivity and TimetableAccountActivity already call g().b(true) where they used to call getActionBarHelper().setHomeUpEnabled(true). I do the same here and use e() in place of getFragments() for the fragment lookup and the replace transaction. What g() and e() are is unclear from their names, so I match the existing usage and don't rework it. Progress goes through setProgressBarIndeterminateVisibility, which keeps the same true/false pairing the helper calls had in each branch.

Tests should pin down four things. A positive click on the retry dialog leaves the activity with new, non-cancelled task instances and shows the loading view. cancelLogin cancels both tasks and reaches onImportComplete. setLoading(true) hides the loading view and shows the web view fragment, and false does the opposite. Recreating the activity finds the fragment under the "fragment" tag instead of creating a second one.